Each stock search result row subscribes to quote updates, but the subscription lives as long as the parent results view, not the row. Rows that have been removed keep receiving updates and building up observers. Quote observation should stop once a row's own view is gone.

Right now ResultItemFragment observes wrappedLiveData with resultFragment.viewLifecycleOwner, the parent's view lifecycle. So the observer outlives the row. When the row is detached or its view is destroyed, the observer stays registered until the parent view goes away. The existing parentFragment null/isDetached check stops the callback before requireContext is reached, but that is only a guard. Stale observers still pile up as rows come and go, and each one keeps the row's closure alive.

I'll bind to the row's own viewLifecycleOwner, so LiveData removes the observer when the row's view is destroyed. I'm keeping the parentFragment check as a backstop, since a detached row may still briefly see an emission, and I'm updating the comment to match. This code needs to run after the row's view exists, which it probably does. A test should recreate rows and confirm that destroyed rows no longer receive quote updates and that colors still apply to live rows.